When a user opens a chat screen whose channel belongs to a conversation that is not theirs (for example a private customer-service channel for a different user), the screen still goes ahead with the chat. Instead it should refuse: show the toasts "会话不存在" and "店铺客服维护中", and close the screen, so users never land in someone else's conversation.

ChatPusherActivity takes its channel from the intent extras "channel_name" and "kefuable_id" and subscribes through PusherWsService. Nothing seems to check that the channel actually belongs to the logged-in user. The test scenario logs in as user_id "1" with a token from the test server store, then opens a "private-userKefus-999" channel with kefuable_id "999". The backend probably rejects the subscription or reports that the conversation is missing, and the activity probably ignores that today. I want to handle that rejection where the subscription result or conversation lookup comes back. On failure the screen should show "会话不存在", then "店铺客服维护中", and call finish(). I prefer this over guessing ownership on the client from the channel name, because the server is the authority on who owns a conversation.

The test starts the service after the activity is set up, waits with TestServer.await until isFinishing is true, and then checks both toasts through ShadowToast. So the refusal has to happen asynchronously once the service connects. The test server backend probably also needs to reject channels that are not the user's, and that still needs a look. The existing revoke test must keep passing.